On the same-city delivery screen, tapping the vehicle-type or goods-type selector twice quickly can crash the app, because the picker dialog is opened again while it is already showing. Separately, when no goods have been added, the goods-type label is still set as if every item matched a fresh/aquatic category. The pickers should open only once, and an empty goods list should get neither label.

The two selector methods lazily create `carsTypeDialogFragment` and `goodsTypeDialogFragment`, reuse the same instance, and call `show` every time. If the user taps again before the first dialog is dismissed, `show` runs on a fragment that is already added, and that probably throws an "already added" exception. Guarding each `show` with `isAdded()` stops the second call. It is cheaper than tracking extra state, and it keeps the listener re-assignment, which does no harm. A test should tap each selector twice in a row and check that there is no crash and that one dialog is showing.

In `setGoodsType`, `isNull1` and `isNull2` start as true. The loop presumably clears them when an item falls outside the category group. So an empty `goodsList` leaves both flags true, and an empty order is labelled as if every item matched. Starting both flags at `!goodsList.isEmpty()` keeps the "every item matches" meaning for non-empty lists and makes an empty list match neither label. I still need to check that `goodsList` can never be null here. A test should cover an empty list, an all-fresh list, an all-other list and a mixed list.